The BTUPrep check is tested only for the case where the package is installed. Nothing covers what it reports when the package is missing, or when the package-name variable is not defined. Both failure paths need coverage so that a regression in the required-action guidance gets caught.

Right now BTUPrepCheckTest has one case. The system lists software named BTUPrep, $PU_DEFAULT_BTU_PREP_PKGNAME is set to "BTUPrep", and the result is NO_ACTION_NEEDED with BTU_PREP_RULE_INSTALLED and the support site. The ACTION_REQUIRED branch is never exercised. I'm covering it the same way the neighbouring rule tests are being extended, using the same _system builder and assertResult helper rather than any new fixture.

The first case gives the system a different software name ("Other") with the variable still set. It should expect ACTION_REQUIRED, BTU_PREP_RULE_MISSING with "support.example.com", and the BTU_PREP_RULE_INSTALL step. The second case is the edge I care more about. BTUPrep is installed but the variable is never defined. From this test I expect the check to require action and to format BTU_PREP_RULE_MISSING with an empty site, because the site probably isn't read on that path. I'll check the check's code to confirm that rather than assume it.